The Robolectric test classes each carry their own small view helpers, and they disagree. PointsTest and ExamTest each define a `text` that does something different, and ExamTest has its own popup and cell helpers. Other tests, such as the address-store test, borrow PointsTest's statics through static imports and pass decor views by hand. We want one consistent set of helpers that every test shares, so the assertions read the same everywhere.

Today DiZhiDaoTest statically imports `text` from PointsTest and calls it with `cat.get().getWindow().getDecorView()` to read `tv_dizhi`. PointsTest's `text(View, int)` casts to TextView and returns the string. ExamTest has a private `text` that returns the TextView itself, plus `popup()` and a `cell` that measures and lays out the list. ShopTest also imports `row` and `text` from PointsTest. Because one test class depends on another's statics, the tests are tied to each other, and every caller has to fetch the decor view itself.

I will move these helpers into the shared base, AppCase. There will be a `text` overload that takes an Activity and reads from the window's decor view, a View-based `text` for rows and popups, a `rowOf`, and a `popup()`. Then the tests can call `text(cat.get(), R.id.tv_dizhi)` directly and drop the static imports from PointsTest. ExamTest's callers will need the string-returning form, so they change from `.getText().toString()` to a plain comparison. I should check whether `rowOf` needs the measure and layout step that `cell` did for popup lists. The existing assertions on the cart address should pass unchanged, for both the first address and the address made default after `pause().resume()`. They are the check.